Several fields in the game canvas carry misleading names that hide what they hold. Examples are the goal count on the result screen, the aim-display flag cleared when a skill is used, and the curtain, camera and attacking-side state. Rename them to say what they mean, so the match and menu code reads correctly and tests can refer to them clearly.

In this menu screen, the result list builds its goal log from a counter called entryCount. It adds the header only when that counter is positive, and then loops over goalScorers and goalScores up to it, so the counter really holds the number of goals logged. The skill handler clears sourceEntity and destEntity and sets a flag named moveValid to false. That flag seems to control whether the aiming indicator is drawn, so showAim describes it better. Probably the cleanest fix is a pure rename across the project, not adding new fields, which would leave the old ones in place and lead to double bookkeeping.

Behaviour must not change. Here that means only swapping the identifiers, with every comparison and loop bound kept exactly as it is. The field declarations in the canvas class have to change, and so do uses in Player, such as the old entityCount now becoming topAttackingSide and choiceMade becoming curtainDone. MatchTest needs the same update. Its result-screen test should still check that home plus away equals goalCount and that every logged scorer is non-null.